Across the activities, view lookups wrap every findViewById call in an explicit cast such as (Button) or (SlidingPanel). Newer toolchains flag these as redundant, which makes the code noisy and clutters the lint output. The lookups should read cleanly, with no casts, and behave exactly as before.

In MRapInfoNewActivity.onCreate, the home button, the multi-rap DVD button, the Rock 'n Learn apps button and the SlidingPanel are all fetched with findViewById and then cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They only add noise and lint warnings. Removing them leaves the same runtime check. A mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the cast itself. So behaviour, including panel.toggle() running right after the lookup, is unchanged.

I'm doing this across every activity: MRapInfoActivity, MRapTakeQuizActivity, MRapMainActivity, MRapResultActivity, MRapStartQuizActivity and the rest, including lookups on dialogs and inflated views. This keeps the style consistent. The generic signature needs compileSdk 26 or higher, so the build configuration probably needs a look. No new test is needed beyond the build compiling and the screens opening as before.